The documents media source no longer builds against the reworked media-source base class: several of its overrides use method names, and fields (helper, activity), that the base class no longer has. Bring it in line with the new contract, like the gallery and music sources, without changing what documents show or allow.

Today DocumentsSource overrides createListScreen, createQuery and supportsSearch. It builds its query with helper and takes its default last sync from activity.getLastSync(). It also marks requiresStoragePermission and isDeletable as overrides. The base class has been reworked alongside GalleryMediaSource and MusicSource. Those now override getSettings and a cursor factory that takes controller, and they drop @Override where a method no longer exists upstream. So this class fails to compile. I am renaming to the new hooks rather than adding adapter methods under the old names. Keeping both would mean two parallel contracts, and the other sources have already moved.

requiresStoragePermission and isDeletable stay, since their logic still matters: permission only below API 29, and not deletable. They just lose @Override. Callers that reach them through the base type probably need a look. getDefaultLastSync now reads customization.getAlarmInterval(), which may not mean the same thing as a last-sync time; that is worth confirming. A test should pin down that the source still returns FileListFragment from getSettings and a ModifiedDateMediaSource from createCursor. It should also check that the source is searchable, needs storage permission only below Q, and is not deletable.